The screen-on receiver no longer fits the rest of the app. Its helpers now live in the `util` package rather than `utils`. It also still triggers a weather refresh the old way, while the boot, clock and application-start paths use the widget-side weather update. Its location-service start goes through a call whose purpose is unclear. When the screen comes on after more than a minute, it should refresh weather and start location tracking the same way the other entry points do.

Today `ScreenStateReceiver` records `last_time_screen_on`. If more than 60 * 1000 ms have passed since `LAST_TIME_SCREEN_ON`, it calls `AppUtils.refreshData` and starts the ongoing notification service when that setting is on. When connectivity and the location setting are both on, it also starts `LocationService` on devices below API 26, through `android.support.v4.a.a_2.a`. The sibling receivers are moving to `com.pelvalix.weather.forecast.util`, which `BaseApplication` already imports from, so the old `utils` imports for `AppUtils` and `ConnectivityChecker` would break here. `ClockReceiver` and `BaseApplication` now trigger refreshes through `WidgetUpdater.updateWeather`. Keeping `refreshData` here would leave this receiver as the odd path, so I switch it to the same call.

I replace the unclear service-start call with `ContextCompat.startForegroundService`, matching `BootUpReceiver`. Because it stays inside the `SDK_INT < O` guard, it should behave as a plain service start. The one-minute threshold, the ongoing-notification check and the connectivity/location conditions stay as they are. I still need to confirm that `AppUtils.refreshData` has no other callers before anyone removes it. A test should pin three things. A screen-on after more than a minute triggers the weather update. A screen-on within a minute triggers nothing. `LocationService` starts only below API 26 when the device is connected and the location setting is on.